The composable lambdas, such as the screen-content renderer that draws the app bar and the permission dialog, call the composer through short names that are unclear: Q, Z, p(false), T, h, f, N and k0. A reader cannot tell which call opens a group, which closes it, which reads or stores a remembered value, or which skips the body. That makes it easy to break group pairing or caching. The composer calls should read with descriptive names that say what each step does. Rendering, group keys and caching must behave exactly as they do now.

Right now the screen-content lambda gates its body on composer.Q(intValue & 1, (intValue & 3) != 2). When that is true, it emits the app bar and then opens one of two groups through Z, keyed 1947476149 or 1949037743. In the dialog branch it caches two PermissionRequester objects, variants 0 and 1, and one ActivityCallback. Each follows the same steps: a change check through h, plus f for the two PermissionRequester variants, a read through N, a comparison against EmptyMarker.a, and a store through k0. It closes with p(false). When the gate is false it calls T(). The logic is right, but nothing in these names says that p(false) must match Z, or that h and f are different kinds of change check.

I'm moving every call site to descriptive names in one sweep across all the composable lambdas. Doing it file by file would leave the same operation under two names. The mapping is shouldExecute for Q, startReplaceGroup for Z, endReplaceGroup for p(false), skipToGroupEnd for T(), changedInstance for h, changed for f, rememberedValue for N, and updateRememberedValue for k0. The other lambdas also need changed for the int overload d, consume for j, and the node calls d0, S, k and n0. I'm not wrapping the composer in a helper of my own, because descriptive method names on the composer are enough.

I have to handle the gate with care. shouldExecute takes the boolean condition first and the low bit second, which is the reverse of Q. Swapping the arguments by mistake would not compile, since one is an int and the other a boolean, but I'll check each site. p(false) turns into endReplaceGroup with no argument. Elsewhere, p(true) closes a node, so those sites probably want a node-ending call instead, and I still need to check them one by one. Several comments in the other files still refer to Z, p(false), N and h. They should be rewritten alongside the code so they don't point at names that no longer exist.

Tests should pin down behaviour that the renaming must not touch. The body is skipped only when intValue & 3 equals 2. Each of the two group keys opens once and closes once. Both PermissionRequester variants are rebuilt when either the activity or the permission state changes. The ActivityCallback keeps its identity when only the permission state changes. No dialog is emitted when the visibility flag is false or the permission type is null.